The sentence-splitting helper in the selectstyle package is exposed as a getter-style function, `getSplitStringToSentences()`, which reads awkwardly in Kotlin and clashes with the property-style naming used elsewhere. It should be reachable as an idiomatic extension, and existing callers should keep splitting paragraphs into sentences exactly as before.

Right now `getSentences()` on a list of `Block.Paragraph` calls `text.getSplitStringToSentences()` whenever `needsToBreakSentences` is true. It then trims each piece and drops the blank ones. When no split is needed, the text stays whole in `listOf(text)`, even if it is blank. The helper's name starts with "get", which is a Java-style getter and looks out of place as a Kotlin extension. The refactor renames it to an extension property, `splitStringToSentences`, in the same package. I'm not changing how it behaves.

The caller here only needs a new import and a property access instead of the call. The trim and filter chain and the unsplit branch stay as they are. Other call sites of the old function probably exist in other files and need the same update, and I still need to check them. A test should confirm that splitting, trimming and dropping blank sentences give the same results as before, and that blank unsplit text is still returned whole.